In the exponat list module, local variables and a parameter that hold a `MainMenuFragmentActivity` are named `curFragment`. This is misleading. The object is the hosting activity: code calls `getSupportFragmentManager()`, `isFinishing()` and `disableResideMenu()` on it. The same methods also deal with real `Fragment` objects, such as the list fragment pushed onto the back stack and the fragments being shown. Readers can easily mix up the two. The names should say what the objects are, and the module should behave exactly as it does today.

Several places in this module call `getMainFragment()` and keep the result in a local named `curFragment` of type `MainMenuFragmentActivity`. These are `showActionIfPossible`, the button-selection handler near the end of the switch logic, and `buildBluetoothDialog`. `showActionIfPossible` passes that value into the private `showAction` as a parameter that is also called `curFragment`. Every use treats it as an activity. It hands out the support fragment manager for the `replace(R.id.content_frame, ...)` transactions and is asked `isFinishing()`. It receives `disableResideMenu(true)`, and it supplies the application context and fragment manager for the Bluetooth hint dialog shown under the tag "bl".

The trouble is readability. Those same methods, except `buildBluetoothDialog`, also take a `Fragment fragment` argument, the list fragment given to `videoModule.pushFragment` so that back returns to it. They also build new fragments such as `AudioGuideDisplayFragment` or the switch fragment. Seeing `curFragment` next to `fragment` and `toDo` suggests they are the same kind of object, and that is wrong. Renaming the activity-typed values to `curActivity` ends the confusion.

I am keeping the scope to local variables and the `showAction` parameter. The accessor `getMainFragment()` has the same naming problem. Renaming it would probably reach into the base class or other modules, so I leave its name alone and only change what its result is stored as. The field `fragmentManager` and the local `FragmentManager fragmentManager` are correctly named and stay as they are. Because `showAction` is private, its parameter name can only matter inside this file, so no callers elsewhere need updating.

There are no behavioural edge cases to design for, but I need to be sure the rename is complete and consistent. Every reference to the old name must move inside each method. The `final` modifier on the `showAction` parameter stays, and the order of calls stays the same. Those calls are `disableResideMenu` before building the switch fragment, the `isFinishing()` guard in the direct-resources branch, and `pushFragment` before the transaction. I also must not touch the other names in these scopes, such as `regionID`, `actionID`, `resIDs`, `target` and `toDo`, or the comments describing when false is returned. One existing quirk is unchanged: `buildBluetoothDialog` calls `getApplicationContext()` on the returned activity without first checking it for null, unlike the button handler. That probably deserves a separate look, but it is not part of a pure rename.

Nothing else in the project should need to change. The renamed identifiers are method-local or parameters of a private method. I will still search the file for any leftover `curFragment` so that no method ends up with a mix of old and new names, which would not compile.

For testing, the goal is to confirm that nothing changed. The module must compile, and any existing tests that run `showActionIfPossible` should still pass. That covers the path with a document config, where the switch fragment replaces the content frame, and the path without one, where an `AudioGuideDisplayFragment` is shown unless the activity is finishing. A check of the button-selection flow and of the Bluetooth hint dialog would confirm that the same fragment manager is used and the same fragments land in `R.id.content_frame`.